In the main menu dispatcher, the first four buttons build their intent extras with hard-coded key strings. Those strings are meant to match the key fields val_tieu_de, val_id and val_title that the rest of the activity uses, and a comment even warns that they must stay identical. That depends on people remembering: if a key field ever changes, these four buttons would quietly send data under the wrong keys and the conversation list would open empty. The keys should come from one place so they cannot drift apart. Button behaviour and the "so_menu" extra on the first button must stay exactly as they are.

Today speaking_english_lession_click only acts when status_app equals "1". It copies id into a local button_id and switches on that. Cases 0 to 3 each start ListConversation and pass a title string plus two string lists, using the literal keys "com.example.conversationspractice.val_tieu_de_01", "...val_id_01" and "...val_title_01". The Javadoc says these literals equal the fields val_tieu_de, val_id and val_title and must stay identical to them. That makes the comment a manual guard against keys drifting apart, and nothing in the compiler enforces it.

The fix is to replace the literals with the fields themselves. A key change then applies everywhere, and the comment no longer has to warn about it. I could have added new constants or a helper that builds the intent for cases 0 to 3. But the fields already exist and the comment already names them, so using them directly is the smallest change that removes the duplication. A helper would also have to deal with case 0, which additionally sends "so_menu" with value 2. Keeping the four cases inline keeps that difference obvious. While I'm in here, I'm dropping the button_id local and switching on id directly, because the copy adds nothing.

The main thing to watch is whether the fields really hold those exact strings. The comment says they do, but I still need to check their declarations before I trust that. If val_tieu_de held something other than the "_01" literal, the receiving activity would get different keys and behaviour would change. I also need to check how ListConversation reads these extras. It probably uses the same keys, maybe through the fields. Everything else stays the same: the status_app gate, which array pairs go to which button (25, 23, 21, 19), the title strings, and the fact that only case 0 sends "so_menu". The code from case 4 on keeps whatever it does now. I'll update the Javadoc so it describes the keys by field name and keeps the note about "so_menu".

For testing, a test should trigger each of ids 0 to 3 with status_app set to "1" and capture the started intent. It should check that the component is ListConversation and that the extras under val_tieu_de, val_id and val_title hold the expected title and lists. It should also check that "so_menu" is 2 for id 0 and absent for ids 1 to 3. A separate check should confirm that nothing starts when status_app is not "1".